Tapping the call button on a product's detail screen, or the call item in the catalogue's bottom navigation, tries to place a direct call. When the app has not been granted the phone-call permission, the tap fails instead of helping the user. The app should ask for the permission when it is missing, so that the user can grant it and tap again to call. Separately, a failed product detail request made after the user has left the screen leaves the progress dialog open.

Today the relative_call click listener in ProductDetailFragment builds an ACTION_CALL intent for "tel:$mobile_number" and starts it without any check. The existing comment already says this needs CALL_PHONE at run time, and nothing asks for it. The catalogue activity's navigation_call item has the same problem.

I'll wrap both call sites in ProjectUtils.hasPermissionInManifest, passing CALL_PHONE and a PERMISSION_CODE of 100. My understanding is that this helper requests the permission when it is missing and returns false, so the call goes ahead only when it is already granted. I still need to confirm that in the helper. I'm not adding a permission-result handler that places the call automatically. The user simply taps again, which keeps each screen's change small and matches the comment I'll write. Opening the dialer with ACTION_DIAL would avoid the permission entirely, but the comment makes clear a direct call is wanted.

In the product detail request's onFailure, the early return when activity is null skips dismissing pd, so the spinner can remain open. I'll dismiss it before returning. Whether dismissing a dialog whose fragment is detached causes trouble still needs a look.

Tests should deny CALL_PHONE and check two things: tapping call on the navigation bar and on the detail screen starts no ACTION_CALL, and each tap records a fresh request for exactly CALL_PHONE. After granting, a tap should place the call.